Two methods in the V_DBAll database helper have misleading names. insertDataACopy conditionally adds an AppsMaster row, and insertUpdate only updates AppShow on an existing row. Each should get a name that says what it does, so callers stop misreading them.

Today insertDataACopy calls CountOne(Code) and adds an AppsMaster row only when no row with that AppShort exists. It returns the new row id, or 0 when a row is already there. The name suggests copying data, which is not what it does. insertUpdate never inserts. It sets AppShow and marks the row locked when a matching row exists, and writes nothing otherwise. Both of its paths return 0. I'm renaming them to insertApp and updateAppShow. I'm leaving the bodies, the return values and the doc comments alone, because the docs already describe the behaviour accurately. Only the names mislead.

The related rename in X_DataBase, getProfileURI to getProfileCursor, fixes the same kind of problem there.

Every call site of the old names probably sits in activities or other helpers, and each one has to be updated or the build breaks. I still need to search the project for all of them. A test should confirm that insertApp returns 0 for a duplicate Code and a positive id for a new one. It should also confirm that updateAppShow leaves the table unchanged when no matching row exists.